AnimatorUpdateDispatcher still has a catch-all branch that reaches into a Material library internal expand/collapse helper. That ties our base library to an internal API we don't own and may break on upgrade. The dispatcher should handle only our own view-animation kinds.

Right now AnimatorUpdateDispatcher switches on its kind. Kind 1 forwards to ViewExtKt.dispatchAnimationUpdate with a View and a Function1. Any kind not handled by an explicit case falls to the default branch, which casts the target to ExpandCollapseAnimationHelper and the argument to a Rect and calls ExpandCollapseAnimationHelper.a. So an unexpected kind either fails with a ClassCastException or silently drives an internal Material class. Neither is something this module should own. I'm removing that default branch along with the Rect and ExpandCollapseAnimationHelper imports. After that, an unknown kind does nothing instead of casting blindly. This follows the same cleanup as in ReadCodesLookupTask, where the third-party-only cases are going away.

I still need to search the project for any place that builds this dispatcher with a kind other than 0 or 1. Such a caller would now get no animation update. A test should check that kind 1 still calls the view update callback with the animator, and that an unhandled kind returns without throwing.